The watcher map in CcRecipientSetup declares its type with fully qualified Java and Android class names inline. That is noisy and does not match the rest of the file, which imports its dependencies. The declaration should read cleanly with ordinary imports, and behaviour must not change.

CcRecipientSetup keeps a ccWatchers field, a WeakHashMap from TextView to TextWatcher. Its type is written with fully qualified names: java.util.WeakHashMap, android.widget.TextView and android.text.TextWatcher. The rest of the file brings its types in through the import block, so this one line stands out and is harder to read. The fix is purely cosmetic. I import WeakHashMap, TextView and TextWatcher at the top and shorten the declaration to use the simple names. The type stays the same, so the weak-key behaviour that lets detached input views be collected is unaffected.

I considered typealiases or a smaller helper for the watcher bookkeeping, but that goes beyond tidying and adds indirection for no gain. Before importing, I need to check that no other class named TextView or TextWatcher is already imported in this file, because that would make the simple names ambiguous. No other file needs to change. No test is needed beyond a build still succeeding, since runtime behaviour is identical.